When loading the list of groups I built or joined, a failure while parsing the returned data can leave the pull-down list stuck in its loading or refreshing state. The list also may not redraw new items before that failure. It should always finish its load/refresh indicator and show what was added.

Right now, in the success branch, the code adds entries to myBuildDatas and parses Group_sum with Integer.valueOf. It then calls setHasMore and the onLoadMoreComplete or onRefreshComplete methods. Only at the very end does it call buildMgAdapter.notifyDataSetChanged. If anything in that block throws, for example Group_sum being null or not numeric, the catch block only prints the stack trace. The adapter then never learns about items already added to the list, and mPullDownView is never told the load or refresh finished, so the spinner hangs.

I'll move the notifyDataSetChanged call to just after the items are added, before the sum is parsed. I'll also make the catch block end loading the same way the empty-result else branch does: if isBuildMore or isBuildFirst, call onLoadMoreComplete and clear isBuildFirst; otherwise call onRefreshComplete. I'm copying that branch rather than adding a finally block, because the success path passes a time to the complete calls and the failure path does not. A test should feed a bad Group_sum and check that the list shows the new rows and that the pull-down view leaves its loading state.